When a teacher edits a repeating plan that is set to end on a specific date and reopens its repeat settings, the end date has to survive the round trip. The repeat screen should show the stored end date. Backing out without changes and saving the plan should keep the end type and the end date on the stored event. Otherwise the plan's schedule quietly changes.

The only change here is a new test in CalendarTest. In the fake server store, the lesson "ev1" gets an end type of 2 in `edt` and an end timestamp 60 days ahead in `edv`. Then the test does the full teacher flow: open the month view, open the Tuesday morning lesson, tap "编辑", tap the repeat row, pick "每周", and land in RepeatPlanActivity. I want to assert that `tv_endTime` shows the date as year/month/day, with the month one-based and no zero padding. Then the test backs out with the back button, returns the result to EditPlanActivity, taps "完成", and waits for the "编辑成功！" toast. The stored event should still have `edt` equal to 2 and the same calendar day in `edv`.

I compare the saved value by day using `%tF`, not by exact milliseconds, because the app probably normalises the end time, for example to the start or end of the day. An exact match would be brittle. The key edge case is backing out without changing anything. That path is the one most likely to drop or reset the end fields when the result comes back. Whether the production code handles this correctly still needs a check against the test. No other files change.